The speaker TCP service's method names do not say what the methods do, and the main screen presenter reads wrongly because of it. The current EQ profile is fetched through something called "volume profile". The speaker mode is read and written as a "subwoofer level". Starting the connection to a speaker URL is called "set network name". Backing up the current profile is called "reset speaker". Setting auto standby is called "set speaker id". The comments repeat these wrong terms.

I want every method named for what it actually does, with no change in behaviour, so that the standby and EQ-readiness logic can be read and trusted.

The presenter already works correctly, but its calls hide what it does. isSavedProfile treats a profile as saved when its id is not -1L or when it matches tcpService.getVolumeProfile(), and that value is really the profile currently applied to the speaker. isNotInStandby compares getSubwooferLevel() against 16, and isSpeakerReadyForEq checks SpeakerMode.isHighBitSet on the same value. Both only make sense once you know the value is the speaker mode. onResume writes 128 through setSubwooferLevel. The auto-standby callback calls setSpeakerId(16) once after onboarding. Connecting goes through setNetworkName(url, 0). Applying a profile calls resetSpeaker() just before applyEqProfile, and that call is the backup step. The comments copy the same misleading words, for example "subwoofer level is not 16".

The root cause is the SpeakerTcpService interface itself. Its names drifted away from what the implementation does, and every caller took on the confusion. I could add correctly named wrappers in the presenter, or default methods that delegate to the old names. Either way there would be two names for one operation, and the wrong name would stay in the contract for the next reader. The clean fix is to rename the methods in the interface and in SpeakerTcpServiceImpl, then update every caller: getCurrentEqProfile, getSpeakerMode/setSpeakerMode, start, backupCurrentProfile, setCurrentEqProfile and setAutoStandby. I will also rewrite the comments so they talk about speaker mode and auto standby.

The renames need care because some old names are reused with a different meaning. setVolume(int) becomes setSubwooferGain, while another setter becomes setVolume. getSpeakerMode already exists in the implementation as something else, and it has to move out of the way before the mode getter can take that name. A caller I miss could then still compile but call the wrong operation. So I cannot treat "it compiles" as proof. I have to search each call site of every affected name and check its intent, and the order of the renames matters. The response-handling methods in the implementation, such as the EQ code 39 to 45 notifiers and onEqNoResponse, get renamed alongside so the comments there stay accurate.

Other callers need the same work. EqualizerModePresenter calls resetSpeaker in its constructor, uses getVolumeProfile and getSubwooferLevel in onProfileChanged, and calls getVolumeProfile().setSnapshot in applyProfileSettings. Other presenters and any test doubles that implement SpeakerTcpService probably need updating too. In disconnect, the fallback to the active stored profile when no current profile exists keeps its behaviour. Only the getter name changes.

The argument values stay exactly as they are: 16 for the standby check and for auto standby after onboarding, 128 on resume, and 0 as the second argument when starting. The onboarding flag is still cleared before setAutoStandby(16) runs, so the call does not repeat. Only the names change.

Tests should pin down that nothing moved. isNotInStandby should be false when the speaker mode is 16. EQ readiness should fail when the mode's high bit is set or the power switcher is busy. onResume should set the mode to 128. Selecting a speaker should call start with the URL and 0. Applying a profile should back it up before calling applyEqProfile. A saved profile should set the current EQ profile and show its name. A URL change should restart the service only when the URL differs. The onboarding path should call setAutoStandby(16) only on the first callback.